The Robolectric UI tests are unreliable when they simulate a button press followed straight away by another press. ButterKnife ignores a second click until its debounce reset, posted to the main looper, has run. Sequences like tapping the info logo three times to reveal the secret settings, or tapping several editor buttons in a row, can lose presses. Every click should take full effect before the test goes on, so these tests behave the same way on every run.

Right now each test calls performClick() directly on the view. The comment I plan to write for the shared helper states the cause: ButterKnife's click listener drops further clicks until its debounce reset, which is posted back to the main looper, has run. In the secret settings test, the infoLogoView is clicked twice in a repeat and then once more. If the looper does not run between those calls, the later clicks probably count as nothing and the secret button never appears. The photo editor loop that taps several buttons in turn has the same risk. Some tests already call idle() or idleMain() after a click, but not after every one, and the repeat loop has no idle step at all.

I'll add one click(view) function to the shared test utilities next to idleMain(). It calls performClick() and then idles the main looper. Every test then uses it, so no one has to remember the idle step. Putting idleMain() by hand after each click would also work, but it is easy to leave out and adds clutter. This file, gallery, share, photo edit, camera and dashboard tests all move to it. The preference performClick in the secret settings test is left as it is. The tests themselves already check the result: after three logo clicks the secret button is visible, and after two it stays gone.